HttpTransport currently swallows some I/O and protocol failures. It prints the stack trace and carries on, so callers get empty or partial responses with no sign that anything failed. These errors should reach the caller so it can handle them, retry, or report them, instead of silently continuing.

While the response body is read, an IOException is caught, printed, and ignored. Execution then falls through to storing outStream.toByteArray() as responseBytes, so a truncated or empty body looks like success. The request path does the same. A ClientProtocolException is printed and dropped. In the IOException branch, a SwitchingProtocolsException is thrown only when errorType is nonzero. Otherwise the IOException vanishes. SwitchingProtocolsException and the generic Exception catch already rethrow, so only these paths need fixing.

I'm keeping the printStackTrace calls and rethrowing after them. In the request block I rethrow the original exception so its type and stack stay intact, and the nonzero errorType mapping is unchanged. In the body-reading block I use the existing rethrow helper, which probably exists to get a checked exception past the method signature. I should check that helper's signature and the callers' throws clauses. Tests should confirm a failed body read no longer leaves partial responseBytes, and that a ClientProtocolException, or an IOException with errorType 0, reaches the caller.